The permission question dialog always shows a Bluetooth icon, even when it asks for camera or photo-gallery access, which confuses users. The icon should match the permission being requested: a camera for camera access and a photo library for gallery access.

Right now QuestionDialogContent hard-codes Icons.Default.Bluetooth in its header Icon, whatever the dialog is about. The function already has a `type` that is a PermissionType with Camera and Gallery cases, so the wrong picture comes purely from that fixed image vector. The fix is to pick the vector from `type` with a `when`: CameraAlt for Camera and PhotoLibrary for Gallery. I write it as an exhaustive expression with no else branch, so if a new PermissionType is added later the compiler makes someone choose an icon instead of silently falling back. That assumes PermissionType is an enum or sealed type with only these two cases, which I should confirm. The Bluetooth import goes and the two new icon imports come in.

contentDescription stays null because the title text carries the meaning, as the existing comment says, so screen-reader output does not change. A UI or screenshot test should check that each PermissionType renders its matching icon.